The images screen does not build or work as it should. It reads the image list through a field and a type-token call that the current response class and Gson API probably don't offer under those names. It should parse the "data" extra and list every file in it.

Right now ImagesActivity parses the "data" intent extra with Gson, building the type from an anonymous TypeToken<ImagesRes> and calling .b() on it. That name is unclear. Gson's public TypeToken method is getType(), which is what the sibling parsing code needs too, so I'll switch to it. The screen then loops over imagesResponse.images, wrapping each entry in an ImageDetailRes, and calls replaceItems on the adapter. ImagesRes probably exposes the list as files now, so the loop should read files. The list then matches what the rest of the code calls these entries.

The same unclear single-letter calls on Gson, TypeToken and the image-loader builders show up in PhotoDetailsCommonNewActivity and Utils, so I'll fix those in the same pass. I still need to check the ImagesRes field name. The parse sits inside a try/catch that only prints the stack trace, so a null or bad extra leaves imagesResponse unset, and the loop would then fail. A test should start the activity with a JSON "data" extra holding several files and check that the adapter gets one ImageDetailRes per file, in order.